When saving a file into the media library fails partway, either because the output stream cannot be opened or because the copy throws, an empty MediaStore entry is left behind and shows up in the gallery. A failed save should leave no trace, and the caller should still learn that it failed.

Right now AlbumUtils inserts a MediaStore row and gets back a uri. It then opens an output stream on that uri and copies originFile into it. If openOutputStream returns null, the function returns null. If the copy throws, the exception propagates. In both cases the row inserted earlier stays in MediaStore with no content. The later update that clears values and writes only IS_PENDING is never reached, so the entry is probably also stuck in a pending state.

I'll wrap the open and the copy in a try block. A null stream becomes a thrown exception, so both failure paths go through one catch. That catch deletes the uri and rethrows. I rethrow rather than return null so the caller still sees the error. Whether it gets converted to null depends on how the caller wraps this, which I still need to check.

I considered only deleting on the null-stream path, but a partial copy leaves the same orphan. SaveAudioUtils has the same issue and gets the same handling. There I also move the scanner broadcast until after a successful copy.

A test should force a failing openOutputStream and confirm no row is left behind.